After the main screen is recreated, for example on a rotation, tapping the location search bar on the trips page in the Explore tab does nothing. It should open the trip search screen, just as it does before the rotation. Users who turn their phone lose the search until they restart the app, so it needs fixing and covering with a test.

In MainNavigationFragment, the pager adapter's getFragmentForPosition returns only what the `fragments` weak-reference list holds for that position. That list is probably filled only when createFragment runs. After a recreate, the ViewPager2 adapter restores its pages from saved state and does not call createFragment. The restored trips fragment therefore exists in the fragment manager, but the lookup returns null. Whatever wires the trips search bar's click through this lookup probably ends up with nothing, so the click is lost. I could keep rebuilding the list, but the pager already tags each restored fragment with "f" plus its item id. Falling back to a findFragmentByTag on the activity's supportFragmentManager with that tag finds the live page without reworking the adapter. I still need to confirm that the pager really adds its pages to that manager, which depends on how the adapter was built. A null return is still right when a page has never been created. I'll update the doc comment to say this.

The test in ExploreTabTest starts a returning user's MainActivity through an ActivityController and idles the looper a second so the trips page shows. Then it recreates the activity and idles again. It clicks homepage_trips_location_layout on the new activity and checks with ArticleOpening.next that TripsSearchBarActivity is the next activity started. That fixes the behaviour that matters, the search opening after a rotation, rather than any detail of the adapter.